After a ship step on the changes tab (commit, push, open pull request, merge), the result appears inline above the still-visible form. The first commit's app shows each result on its own git result screen until "Back to changes" is pressed. We want the changes tab to match. A finished step's result should take the tab's place and show its summary, the pull request's number and title, and the close-workspace offer after a merge. The changes and form should come back only after "Back to changes", so the flow reads as it did in the first commit.

Right now `ShipSection` draws the ship result inline whenever the ship state has an entry. That covers `ShipResult`, a line about what stays, `CloseAfterMerge` for a merge, and an `Action("Back to changes")` that calls `ship.forget()`. The form and the diff stay underneath the whole time. That is why `ChangesPanelTest` can see "No uncommitted changes" before tapping Back to changes. I plan to render `PrivinixUiHelpers.gitActionResultScreen` from `ChangesTab` when `shipState.entry` is set, and return early. Its callbacks forget the entry, open URLs through the `LocalUriHandler`, and close the workspace. The inline result code in `ShipSection` then goes away, along with its `hostName` parameter.

With the tab replaced, the tests have to leave the result screen before they look at the changes again. One tap is not reliable, because `forget` keeps the result while a step is still running, such as the status read that the commit starts. The label can still be there after a tap. So instead of a single `tap`, I'll add a `backToChanges` helper built on `until`. It clicks "Back to changes" whenever the label takes taps, and it finishes once the label is gone. `takesTaps` is wrapped in `runCatching` because the label can vanish between checks. `AgentChatJobsTest` uses the same helper after its commit.

The flow itself also shifts. Back on the changes after the push, the form starts fresh: the message is empty, and a pull request takes the push's place. So the test enters "Fix the cart total" again and taps "Open pull request" directly, with no "Pull request: off" toggle. The result screen's pull request section shows the number and title together, so the test should check that "#101 Fix the cart total" is shown, not a prefix match on "Pull request  #101 ". The merge checks stay as they are.